Three activity tests each carry their own fake media-store provider so that a gallery pick resolves to an image file on disk. MyReceiptActivityTest, AuthenticationActivityTest and MyFirmActivityTest each do this, and each copy works a little differently. They encode the path in the uri, look it up in a static map, or hold a single static file. They are also registered in different ways. The duplication is noise, and it makes gallery-pick tests fragile to write. We want one shared way for a test to say "the gallery holds this file, give me the uri the pick returns".

In MyReceiptActivityTest, the pick path builds a uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It appends the slot number as a path segment and puts the image path in a "file" query parameter. It then calls Robolectric.setupContentProvider with its own nested Gallery provider. That provider answers every query with a one-row MatrixCursor whose DATA column is the uri's "file" parameter. The other two tests each have a near-identical nested Gallery. One keeps a static map from uri string to path. The other keeps a single static picked file and registers through ShadowContentResolver.registerProviderInternal.

I want the map-based version to become the single implementation, living in Host next to the other test helpers. A static helper, galleryImage(File), builds the uri from EXTERNAL_CONTENT_URI plus the file name. It records the path in the map, registers the provider under MediaStore.AUTHORITY, and returns the uri. I prefer the map over the query-parameter trick from this test or the single static file from the firm test. The map lets several picks in one test resolve to different files. It also leaves a uri shaped like a real media-store uri, with no test-only query parameter.

For this test, the call becomes Host.galleryImage(image). The nested Gallery class and its imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and Robolectric. The uri now ends with the file name rather than the slot. That is harmless as long as the app reads only the DATA column, which is probably all it does. One edge case is map key collisions between files with the same name. Temp files get unique names, so this should be fine. Because the map is static, entries persist across tests. Since keys are unique, that should not matter, but it is worth noting.

The existing flow should still pass unchanged. The test idles until the status reads "上传完成", and that assertion is what shows the provider resolved the right file. Then it waits out the current second, because the app names uploads by the second.